When a user adds a PayPal payment method, the add screen and the payment method's detail page label the account field as if it were an account number. A PayPal account is identified by an e-mail address, so the label should say so. The type picker should offer PayPal under that name rather than as a generic "ewallet" entry. The add screen should show the e-mail label above the account field. The detail page, where a method can be deleted, should show the same label next to the stored address. This avoids confusing users about what to enter.

Right now the instrumented payment methods test taps the add tile, scans the AlertDialog list for an item equal to "ewallet", picks it, then types a name into eetUserName and an e-mail address into etAccNo. It never checks how the account field is labelled. So it passes even though a PayPal account is treated like a bank account number. The need is for PayPal to be its own selectable type, named "Paypal" in the list. Its account field, tvLabelAccNo, should then read the string resource add_new_pm_label_email.

I'll drive the label from the selected payment type, not hard-code different text per screen. Both AddNewPaymentMethodActivity and DeletePaymentMethodActivity need the same decision, so they should probably share one mapping from type to label. The type list adapter, and whatever backend value the type maps to, still need a look. Switching the displayed item to "Paypal" must not change what gets stored or break the check that the method appears under the user's number. Other types, such as bank accounts, should keep their current label. Only the PayPal case should switch to the e-mail wording.

In the test, I'll find the row by the literal "Paypal" rather than by index, so reordering the list doesn't break it. On the add screen I'll assert that tvLabelAccNo's text equals add_new_pm_label_email. On the delete page I'll assert that the visible texts include both that label and "siti@example.com". I'll use AppDriver.texts, which needs java.util.Arrays for the expected list. The assertion message will dump the texts, so a failure shows what was actually rendered. Deletion and the backend emptiness check stay as they are.